In the feedback screen, the background task that submits a user's comment is named as if it did a search. The local holding the application object has a name that is equally unclear. This misleads anyone reading or changing the code. Names should describe what the code really does, with behavior unchanged.

When the comment text is not empty, FeedBackActivity starts a private AsyncTask named SearchTask. Its background work casts getApplication() to MapApplication, holds it in a local called welroLioMap, and calls getWelroLioMap().addFeedBack with the version, comment and phone. Nothing in it searches. The name probably comes from copying another task. The local's name also mixes up the application with the map object it returns. I am renaming the class to FeedBackTask, renaming its one instantiation site, and calling the local application. I am keeping the names and constants in MapActivity consistent in the same way.

This is a pure rename. The generic signature, the error field that is set when addFeedBack throws, and the null-result reporting in onPostExecute all stay as they are. The class is private, so only references inside this file need updating. A test should confirm that submitting a non-empty comment still reaches addFeedBack and that the failure path reports as before.